A colony building test that checks that a worker crafts oak planks twice (before and after sticks) can fail spuriously or pass for the wrong reason. Its "planks crafted again" condition only looks at how many planks craft jobs are in the queue at one moment. Because completed jobs drop out of the queue's kept history, the two crafts may never show up together. The test should reliably confirm that more than one distinct planks craft happened over the run.

Each iteration of the test's loop runs "tick 200", then filters core.colonyJobs() down to CRAFT jobs. It sets planks and sticks sticky when a COMPLETED job for oak_planks or stick appears. planksAgain, though, becomes true only if a single snapshot holds more than one oak_planks job. The comment already says completed jobs leave the queue's kept history in time. So the first planks job can be gone before the second one is queued. planksAgain then never flips, the loop runs all 60 iterations, and the assertion fails even though the colony behaved correctly. The opposite error matters too. Counting per snapshot does not tell two real crafts apart from seeing the same job twice.

My fix is to build up evidence across snapshots by job identity. I keep a Set of UUIDs and add the id() of every oak_planks craft job I observe, in any state. Both the loop's exit condition and the final assertion then require the set to have more than one entry. A plain counter summed across ticks would count the same long-lived job again on each read, so identity is the right key. The planks and sticks flags and the air checks on the source blocks stay as they are. The test should still pass only when the sources are cleared, both completions have been seen, and at least two distinct planks craft jobs existed.